On the home screen, switching tabs tears down the tab being left. If I open Moments and tap Chats before Moments has finished loading, Moments' requests still answer, but into a tab that is no longer part of the screen, so its results are lost and may even cause errors. Each tab should keep its state and finish its pending work while another tab is showing. Coming back to a tab should not rebuild it. The visible tab should still set up the action bar and refresh its contents each time it is shown.

Right now showTab caches each tab's Fragment in tabs[] but commits a replace into R.id.homeContent every time. The outgoing tab is therefore removed from the FragmentManager, and its view is destroyed, even though the instance lives on in the array. A request started by MomentsFragment, for example, comes back to a fragment with no view and no activity attached. I want each tab added once and then only hidden or shown. In one transaction I hide tabs[currentTab] when there is one, then either add the new tab (on first visit) or show the cached one, commit, and still executePendingTransactions. The onNavigatedFrom and onNavigatedTo calls keep marking the switch, so tabs never rely on lifecycle callbacks to know they are visible.

Hiding has side effects. A hidden fragment stays resumed, so onResume no longer fires when a tab comes back into view. SettingsFragment sets its action bar buttons, its title and loadPreferences in onResume. It must become a NavigationFragment and move that work into onNavigatedTo, or going back to Settings would leave the previous tab's title. Clicks are another concern. super.onClick in BaseActivity probably forwards to the attached fragments, and with every visited tab still attached, hidden tabs could react to action-bar taps. I send the click straight to the current tab, cast to BaseFragment. That assumes every tab class extends BaseFragment, which I should confirm.

The test should open Moments, then tap Chats at once, and wait until the chats list has its one row and Moments reports one of my moments. That proves the hidden tab still received its answer. To make this work, the setup needs a moment for the user and the manual-location preference turned on, probably so that location-dependent loading can proceed without a fix.